Guild permission checks across the guild screens test the member's purview against bare hex and decimal literals such as 0x40000000 paired with 1073741824, or 0x80000000 paired with -2147483648. Nobody can tell which bit means which permission, and a mismatched pair would quietly hide a button. The wanted outcome is for every screen to test each permission bit by its meaning, consistently, with no change in which buttons appear.

Today the function list screen checks purview with mixed literals: a hex mask compared against a decimal value (1, 1073741824, 16, -2147483648). Other screens use 0x01, 0x10, 4, 8, 0x20 and 0x02 in their own styles. The mask and the expected value are written twice and in different bases, so nothing ties each number to invite, antagonize, position editing or disband. Naming the bits in GuildData and testing `(purview & X) == X` makes the mask and the target the same symbol. The screens that test `!= 0` can keep that form, because for a single bit it gives the same result.

The sign bit needs care. With the named constant on both sides, the `& DISBAND` result equals DISBAND, which is negative, so the old -2147483648 literal is no longer needed. I'll keep the comment but reword it to explain why the value is negative. A purview of -1 still sets every bit and passes every check. Tests should pin down that each bit shows exactly its buttons: alliance and hostile appear together, disband appears when only the sign bit is set, and -1 shows everything. Every other screen also needs its checks swapped, and any file without it needs the GuildData import added.